The click listeners and observers behind the Dalla-Lin hearing test are hard to read. Every branch starts with the same boilerplate: a dead copy of an unused index constant, a null check on a fragment that can never be null, and a local alias of a field. Simple comparisons are routed through throwaway booleans, and numeric literals are wrapped in float-to-double casts. The fragment also sets its seek bar mode with a bare number. I want this code to read plainly and name things clearly, while every threshold, clamp and flow through the test behaves exactly as it does now.

Today `DallaLinClickListener.onClick` handles three actions: heard, not heard, and start. Each case opens by copying the `fragment` field into a local `host`. It also reads `DallaLinFragment.ZERO_INDEX` into a `zeroIndex` local that nothing uses, and calls `Intrinsics.checkNotNullParameter(host, "this$0")`. `DialogClickListener` and `AbortWarningObserver` repeat the same pattern. The observer's first branch also casts the observed object to an `Integer` it never reads. None of this affects the test logic. It only buries it.

My plan is to rename the stored field itself to `host` in both listeners, so every branch can use it directly and the per-case alias goes away. The null checks can go as well. The fragment constructs these listeners with `this`, for example `DallaLinClickListener(this,0)`, and `this` is never null. If `host` somehow were null, the first use of `host.toneGenerator` or `host.audioController` would still fail at once. Once nothing reads `ZERO_INDEX`, the fragment's companion object has no purpose. I still need to search the project for other readers before I delete it. In the listener I also have to check whether the `Intrinsics` import is still used once the calls are gone.

Inside the heard branch, the threshold is computed as `level - (double) 2.5F` and compared against `(double) -90.0F`. Both 2.5 and -90 are exact in float, so plain double literals give identical values. The `belowMinimum`, `atMinimum` and `atMaximum` booleans are each assigned from a single comparison and then tested once. Inlining them keeps the `stepFinished` labelled blocks and their break paths unchanged. I will leave `level -= 10.0F` and `level == 0.0F` as they are, because both are exact and touching them adds nothing.

In the fragment, `(hearing_test_view.progress-1)/2` carries a `.toInt()` that is probably redundant if `progress` is already an Int. I need to confirm its type, because if it is a floating type, dropping the call changes the index. Next, `hearing_test_view.mode=1` should use a named constant from `LinearSeekBar`, namely `MODE_TWO_WAY`. I must check that this constant really equals 1, so the seek bar keeps its current mode.

There is one edge case. Removing the unused `Integer` cast in the observer's first branch also removes a possible ClassCastException if something other than an Integer were ever posted. Since that value is never read, this cannot change correct behaviour. The second branch still casts to `volume` and uses it.

Tests should pin the numbers the comments promise:
- On the second reversal, a heard level of -40 saves -42.5.
- A result below -90 floors at -90.
- Hearing at exactly -90 stores -90 for the active ear.
- A heard level of -85 is lowered to -90 and the tone replays.
- Not hearing at 0 stores 0.
- A button press with no tone playing does nothing.
- The fragment's frequency lookup maps progress 1 and 2 to index 0, and progress 16 to index 7.
- The seek bar starts in two-way mode.